Binding or unbinding a Nuwa adapter for a schema can crash with a NullPointerException when that schema's live-data subscription has no adapter list. Binding and unbinding should then do nothing and return quietly, so a missing list never crashes callers.

Right now bindNuwaAdapter sets the adapter's cmd, looks up the subscription for the schema with getSchemaLiveDataConsumer, reads its adapters list into a local, and synchronizes on that local. unbindNuwaAdapter does the same lookup and locking. If the adapters field is null, the synchronized block throws a NullPointerException right away. The body also reads nuwaLiveDataSubscription.adapters a second time instead of using the local it just locked on, so it could act on a different object than the one it holds the lock for.

I'll add a null check on the local list in both methods and return early, then use only the local inside the block, so the lock and the list being changed are the same object. I won't create a list lazily here: a new list would not be shared with the subscription's other readers without more locking, and I'm not sure where it is normally set. That still needs a look.

In bind, setCmd still runs before the early return. I'm leaving that alone. I'm not guarding against a null subscription coming back from getSchemaLiveDataConsumer, which probably needs checking too. Tests should show that bind and unbind with a null adapters list don't throw, that a second bind doesn't add a duplicate, and that unbind removes the adapter.